The internal owner getters across our model implementation classes still cast `_mdfElementOwner` to the owner interface right before returning it, for example to `MIRawDataStreamGrant`. These casts add clutter and set off redundant-cast warnings. They should go, with every getter behaving exactly as it does now.

Today the internal variant in this class works in steps. It resolves the owner through `MDFRamcProxy` when it is a proxy. It then checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for `RAW_DATA_STREAM_GRANT_DESIGN_OWNER_RELATION_INFO`. Only then does it return the owner, cast to `MIRawDataStreamGrant`. My understanding is that the field's static type already matches the getter's return type, probably through how the base class declares it. That would make the cast a no-op that only produces warnings. I still need to confirm the declared type before dropping the cast. If the field were a broader type, removing the cast would stop the class compiling, and a cast that is really needed must not be silently dropped. I prefer removing the casts to suppressing the warnings, because suppression leaves the noise in place.

The logic itself stays as it is. The getter still returns null when the owner is absent or not readable, and still returns the owner object when both checks pass. A similar cast, each to its own owner interface, appears in many sibling classes, such as `MModeDeclarationImpl`, `MAllocatorARRefImpl` and `MSignalPortARRefImpl`, so they all need the same edit together. The first check is that everything compiles without those casts. Beyond that, a test should confirm that the getter returns the identical owner instance when it is readable, and null when the owner is missing or read access is denied.